The loan details screen can show interest, admin fee and total payment one rupiah short when the result should be a whole number. The rate entered as a decimal, such as 0.0012, is not counted at exactly that value. Totals must match what borrowers calculate by hand.

In updateTotals, interest is money × days × interestRate and the fee is money × adminFee. Each is truncated to whole rupiah with RoundingMode.DOWN. The rates are doubles passed to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, not the decimal the user typed. For a rate whose binary form sits just below its decimal value, a product that should be exactly 54000 comes out as 53999.999… and truncates to 53999. The existing test used 0.00123 and 0.05 with fractional results, so truncation hid the problem. I will switch both multiplications to BigDecimal.valueOf(double), which uses the double's shortest decimal string. That way 0.0012 counts as 0.0012 and truncation still applies to products that really have a fraction.

I keep RoundingMode.DOWN. Rounding up or to the nearest would change how truly fractional amounts are billed, and truncation is intended. The test should cover a case where the exact products are whole: 1.500.000 over 30 days at 0.0012 with a 0.04 fee should show Rp 114.000 interest and fee, and Rp 1.614.000 total.